When viewing an existing personal schedule, the delete option only appears after tapping "编辑". Deleting should be available straight from the view screen, so users can remove an entry without entering edit mode. When adding a new schedule, delete should stay hidden.

Right now setEditable() does more than enable or disable schedule_et_title and schedule_et_content. It also sets schedule_tv_delete to VISIBLE only when editing is true and type is not ADD. As a result, in view mode (type 1) the delete button stays hidden until the user taps edit. I want delete to depend only on whether the fragment is showing an existing schedule, not on the editing state. So I'll take the visibility line out of setEditable() and set it once in the setup code, right after the fields are filled and before setEditable() is called: GONE when type == ADD, VISIBLE otherwise.

This keeps setEditable() limited to toggling input fields. I still need to check whether the edit toggle handler sets the delete button's visibility anywhere else. The class comment also needs updating, since deletion now belongs to view mode. A test should check three things: delete is visible in view mode before editing, it stays visible while editing, and it never appears for ADD.